The settings class cannot be built against the real libraries the rest of the server now compiles with. Its persistence annotations, stream helpers, HTTP request types and UPnP device types all use short, unclear names that the updated bridge and startup code no longer share. Please bring it in line with those libraries so the server compiles and runs. Existing settings files must keep loading with the same defaults. The startup code also needs to read the data directory passed on the command line, which this class does not expose today.

The class serves two roles. It is the args4j option holder, with @Option on each field, and it is also the XML-persisted settings object, with @Root(name = "settings"), @Commit/@Persist hooks and a Persister for save and load. Most persisted fields carry an annotation written as @d_2(c = false). One carries @d_2(c = false, a = "logLevel"). The devices list carries @f(e = false) and the renderers map carries @h(d = "udn", g = true, h = false). Helpers come from org.apache.commons.b.e_2 and org.apache.commons.c.g_2. fetchWANIPAddress uses HttpRequestMethod and StringResponseHandler, and the device lookups take c_2 and b_2. I can't tell what these names mean on their own. The rest of the server is moving to Simple XML, commons-io, commons-lang3, Apache HttpClient and jUPnP under their real names, and the bridge and the new Main class already use them, so this class no longer fits.

From context, the mapping is this: @d_2(c = false) is a non-required @Element. The "a" attribute is the element name, so _logLevel has to stay serialized as logLevel. @f(e = false) is a non-required @ElementList. The map annotation becomes @ElementMap with key "udn", attribute = true, required = false. These attribute values have to be exact. Any change to element names, to the udn key being an attribute, or to required=false would break loading of settings files users already have. With required=false, a file that lacks newer fields still loads and the field keeps its initializer. The unannotated fields I leave alone: logFileMaxSize, dataDir, youtubeDlDir, videoTranscodeProfiles and the Qobuz flag.

The close helper in the finally blocks of save and load becomes IOUtils.closeQuietly. It has to tolerate a null stream, because the stream may never have opened. The trim in fetchWANIPAddress becomes StringUtils.trim on the body, and that body now comes from BasicResponseHandler through an HttpRequestBase. I also switch to HttpUtils.createGetRequest. That factory, and an applyTimeouts that accepts HttpRequestBase, still need checking in HttpUtils. Main.getInstance().getHttpClient() has to return an Apache client; the new Main holds a DefaultHttpClient, which fits. I expect BasicResponseHandler to throw on non-2xx responses, which lands in the existing catch and fallback path. I should confirm that rather than assume it.

The device lookups take org.jupnp.model.meta.Device and key on getUdn().getIdentifierString(). The renderer lookup takes a ControlPoint where it used to take the registry-like type. I keep the parameter name so callers read the same. MediaServerDeviceOptions and RendererDeviceOptions need constructors that accept the new Device type, and every caller of these lookups must pass jUPnP types. Those files still need a look. The identifier string must match what was stored under "udn" before, or known devices would show up as new. I need to check that it produces the bare UDN in the same form.

Main has to resolve the user data directory before it loads the settings file. The -dataDir value only lives in this class as a private field with no getter, so I add a plain accessor that returns null when the option wasn't given and let Main apply its own default. I considered reparsing args inside Main, but it already parses into an Options instance, so a getter is simpler.

Tests should pin these down. A settings round trip through Persister must keep every element name, including logLevel, and the udn attribute on the renderers map. A file missing optional elements must still load with defaults. Lookups by Device must find entries saved under their UDN string. The data directory accessor must return null when the option is absent and the given path when it is present. Closing after a failed open must not throw.